MineFragment's view binding never releases anything when it is unbound. The fragment keeps its topBar reference, and the about, feedback, privacy and user-rule click listeners stay attached after the view is torn down. Unbinding should drop that view reference and detach those listeners, so dead views and the fragment are not kept alive.

Right now the constructor for MineFragment_ViewBinding looks up topBar and wires onClick listeners on the about, feedback, privacy and userrule views. It keeps neither the target nor the source view, so unbind() has nothing to work with. It is an empty method, and its doc comment even says fields and listeners stay in place. I need to store both target and source as fields in the constructor. Then unbind() can null out target.topBar, clear the listener on each of the four ids through source.findViewById, and null source afterward. I'm doing the same for HomeFragment's binding, which only has fields to clear.

An alternative is keeping a field for each bound view. Looping over the ids is shorter, though it assumes those views still exist in source at unbind time, because findViewById returning null would throw. A test should check that after unbind topBar is null and that none of the four views has a click listener.